The STC v1.30 bindings name their elements under the wrong namespace URI. They use a seldato.net address, but the schema and real documents use the ivoa.net one. So a standard STC document that holds a Cartesian 3D reference frame and its transform is not read by these accessors. Anything the bindings write also comes out in a namespace no other tool knows. Every STC element these classes handle should sit in the schema's own namespace.

In Cart3DRefFrameTypeImpl, the QName that new transform elements get, CTRANSFORM3$0, is built on the seldato.net URI. So is the QNameSet CTRANSFORM3$1, which lets any of Transform3Matrix, CTransform3 or Transform3 count as the transform when reading or overwriting. Elements in a real stc-v1.30 document carry the ivoa.net namespace, so none of the three names matches. getCTransform3 then finds nothing, and a newly set transform is written under a URI the schema does not define. The class Javadoc names the same wrong URI.

The fix is to switch every one of these QNames to the ivoa.net namespace. I could instead add the ivoa.net names to the set alongside the old ones. But that would keep writing the wrong namespace through CTRANSFORM3$0, and it would make both spellings acceptable, which the schema does not allow. The substitution group has to be switched as a whole. If only some of the three names move, documents using the others stay invisible. The unqualified id and projection attributes are in the empty namespace and stay as they are.

The same wrong URI appears in many sibling impl classes, for example Transform3MatrixDocumentImpl, Transform3DocumentImpl, HGC, HGS, ICRS, JDTime, SATURN_C_III and AstroCoords. Each needs the same fix, or elements will still fail to match between classes. I should search the whole package for any leftover seldato.net strings in QName literals. A test should parse a real ivoa.net STC document with each of Transform3Matrix, CTransform3 and Transform3 and check that getCTransform3 returns it. It should also check that setting a new transform writes a CTransform3 element in the ivoa.net namespace.